The Robolectric tests each carry their own private copy of the same recursive helper that gathers the text of every TextView in a dialog's view tree. The copies can drift apart. The tests should use one shared helper so this logic lives in a single place.

In WrongWayServiceTest, dialogWith walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose decor view contains the given text. It uses a private texts(View) for this. That method returns a TextView's text followed by a newline, and for a ViewGroup it recurses over the children. LauncherActivityTest has a byte-for-byte copy of it. The launcher-to-MainActivity flow was duplicated in the same way, and that is being moved to AppFlow.startMain(). I'll do the same with the text walk.

I'll point dialogWith at Listening.texts, which I take to be a shared test helper with the same behaviour. The newline separators and the contains() check must stay as they are, so matching is unchanged. Once the local method is gone, the View, ViewGroup and TextView imports become unused here and can go. LauncherActivityTest's "Riprova" assertion switches to the same helper. No new test is needed. The existing dialog assertions should still pass and show that the shared texts finds the same strings.